The start-flow tests only exercise the slider's "get started" handler by calling it directly with a null view, so they never prove that the real buttons work. AppIntro's skip and done buttons, which also end onboarding, have no coverage at all. The splash screen's routing for returning users is untested too: a logged-in user should land on the dashboard, and a logged-out user who was never offered login should see the login screen once. I want tests that press the actual on-screen buttons and pin down these splash routes, so regressions in onboarding show up.

Today the first-start test builds InitialSlider from the splash intent and calls slider.getStarted(null) directly. It then checks that "firstTime" is false, that "loginShown" is true, and that the next activity is Registration_Page. Calling the handler by hand skips the view wiring completely. If getStartedBtn lost its click listener, the test would still pass. AppIntro's own skip and done buttons are never touched, even though they should lead to the same place.

I plan to add a helper that clears prefs, builds the slider with setup().visible(), idles briefly so the pager and AppIntro's buttons are laid out, finds the button by id, and calls performClick. It then asserts the same three things: the firstTime flag is cleared, loginShown is set, and the next activity is registration. Clicking real views is better than calling the skip and done callbacks directly, because the gap I want to close is exactly the wiring between view and handler. Clearing prefs inside the helper means each press starts from a fresh first-run state, so skip and done can run one after the other in a single test. Visibility and idling probably matter. I still need to check that R.id.skip and R.id.done resolve to AppIntro's ids in this project. Repeated assertEquals on component class names is noisy, so a small assertOpens helper tidies those checks.

For the splash I want two cases. In the first, a seeded logged-in user has loginShown forced to false. The splash should still go to LandingScreenTemp with fragmentPos 1, meaning login state wins over the offer flag. In the second, prefs are cleared except for firstTime=false and there is no login. The first splash should open Registration_Page and set loginShown. A second splash should then go to the dashboard, which shows the login is offered only once.

No production code needs to change for this. These tests pin down existing behaviour: firstTime and loginShown after any slider exit, the registration target, the fragmentPos extra, and the login screen being offered only once.